The ad state flags in AdManager carry names that say nothing true about what they hold. The flag filled from the "bannerIsShow" remote-config key is called isNativeLoaded. The one set on the organic-install path is isNativeLoading. The feedback-popup guard reads like a native-ads switch. In MainActivity this makes the status-bar choice, the inner interstitial, the banner margin and the rating popup hard to follow, and easy to break when someone edits them. Each flag, and the places that read it, should be named for what it actually means, with no change in behaviour.

Right now MainActivity reads AdManager flags whose names describe load states they never track. It hides the navigation bar unless AdManager.isNativeLoading is set. It starts the inner interstitial when isBannerLoading is set, and adds the 48dp bottom margin for the banner when isNativeLoaded is set. After showing an interstitial it sets isRewardLoaded. It shows the feedback popup on the 3rd or 5th entry only while nativeAdsEnabled == false. The density helper is also held in a field called adHelper.

The cause sits where these flags are written. SplashAdCallback copies remote-config keys into fields whose names differ from the keys, and its comment even warns that the mapping is "exactly as written": bannerIsShow goes to isNativeLoaded, innerCp to isBannerLoading, splashIsShow to isBannerLoaded, and the two big-card rolls to the two interstitial flags. AdLoadCallback's organic branch sets isNativeLoading. So the names come from a slot layout, not from the meaning. I want each field named after its source or role: isBannerEnabled, isInnerInterstitialEnabled, isSplashAdEnabled, isLanguageBigCardEnabled, isHomeBigCardEnabled, isOrganicInstall, isRemoteConfigLoaded, isInterstitialShowing, isAppOpenAdLoading and isRatingPopupShown. The field in MainActivity becomes densityUtils.

I could add comments to the old names instead, but that leaves every call site still lying. Pure renames are mechanical and keep the types intact. That includes the nullable Boolean? on the popup guard, so the == false comparison still fails for null just as it does now. The local bannerId becomes interstitialId, because it feeds InterstitialInitListener. The string resource admob_giaodien_banner keeps its name. While I am in AdManager, the native-ad layout ids can become R.layout references, and the showAdBadge parameter becomes showBigCard, which matches the big-card flags.

The renames have to reach every writer and reader. That means MainActivity, AdManager, SplashAdCallback and AdLoadCallback, and probably other activities that read these flags; those still need a look. For isRatingPopupShown, I need to check what, if anything, sets it to true. The feedback comment should describe the guard by its new meaning, not by native ads.

A test should check that behaviour is unchanged. Each remote-config key should set the same logical switch. The organic referrer path should set the splash, banner and organic flags together. The navigation bar should be hidden only for non-organic installs. The 48dp margin should apply only when the banner is enabled. Showing an interstitial should mark it as showing. The popup should still appear only on entries 3 and 5, and only while the guard is false.